The pending friend request list entity mishandles its data. Adding a single pending request does nothing, and building a list for a given receiver ignores the id passed in and uses the stored current user id instead. Lists built for another receiver get the wrong owner, and added requests are silently lost.

In PendingFriendRequestList, setPendingFriendRequest assigns the pendingFriendRequestList field to itself and ignores its pendingFriendRequest argument, so nothing is ever recorded. The constructor that takes receiverId sets the version to "0" but then reads the receiver from Prefs' "USER_ID" and drops its own parameter. That ties the entity to whoever is signed in on the device, and it probably breaks when the list is built for another receiver or in tests where the prefs are cleared between sign-ins.

I make the setter add the request to the existing list. The list has to be non-null when the setter runs, so I still need to check that every constructor, including the receiverId one, initialises the ArrayList. I make the constructor use receiverId, which lets me drop the Prefs import. A test should show that a list built for a given id reports that id as receiver even when prefs hold a different user, and that an added request appears in the list.